On the young player registration screens, Cancel is handled separately on the intro page and on the PIN entry page. Cancel should behave the same on both: block a second tap, drop any pending registration so nothing of it stays behind, and go back.

Right now the intro page wires its cancel button to IntroCancelClickListener and the PIN page wires its own to PinCancelClickListener. I need to check what each one actually clears. The cancel listener in the login package already does what I want: it disables okButton and cancelButton, then calls findMainActivity()?.handleBack(). Its only problem for registration is that it takes a BaseLoginPageFragment and calls SupercellId.clearPendingLogin(). So I am moving it into the register package as RegisterCancelClickListener. It will take a RegisterPageFragment and call clearPendingRegistration() instead. Both fragments will then share one listener rather than keeping two.

Disabling both buttons still comes first, which matches the intro page's comment that one tap blocks the other button. The ok listeners stay as they are. Anything that still uses LoginCancelClickListener needs a look, along with the old intro and PIN cancel classes. A test should tap cancel on each page and confirm three things: both buttons end up disabled, the pending registration is cleared, and back navigation runs.